Loading paid types in the paid pager screen currently changes the caller's list by putting an "all" entry at the front. If that list is shared or reused (cached, reloaded, or shown again), the "all" entry can show up twice or leak elsewhere. The fragment should leave the caller's data untouched.

Right now initPaidType inserts getSimplePaidType() at index 0 of the list it receives and then stores that same list as paidTypes. The Javadoc even admits it modifies the argument. So whoever passed the list now holds a list with an extra "all" item. If the same list instance is handed in again, for example from a cached response or a repeated callback, it probably picks up a second "all" entry. If the list is unmodifiable, add would throw.

The fix is to build a new ArrayList from the input, put the "all" entry at the front of that copy, and assign the copy to paidTypes. The spinner mapping stays the same: position i is still list index i. I considered making callers pass a fresh list, but guarding here is more local and can't be forgotten. I'll update the Javadoc to say it works on a copy. A test should call initPaidType twice with the same list and check that the input is unchanged and that paidTypes starts with exactly one "all" entry.